On Yunqi activity and fragment pages, reading a cached value also wipes it. The second read of the same key returns null. Asking a page to delete an entry leaves it in place, and the call just returns the value. Pages that read a draft or other cached state more than once lose it. Pages that try to clear an entry cannot. Reads should leave entries alone, deletes should take them out, and a test should guard this on a real activity.

In BaseYunqiActivity and BaseYunqiFragment, fetch calls CacheDelegate.delegateRemove and delete calls CacheDelegate.delegateGet. The two delegate calls are simply swapped, so every read consumes the entry and every delete is a plain lookup. The Page helper in CacheRegistryTest copies the same mistake. The existing registry test probably never noticed because it goes through CacheDelegate.delegateGet directly and never calls fetch or delete on a page. The fix is to point fetch at delegateGet and delete at delegateRemove in both base classes and in the test's Page. I see no reason for a workaround such as re-putting the value after a fetch, since the delegate already offers the right operations.

Because the test's Page only copies the base classes, fixing it alone would not prove the real pages behave. So I want a test that runs through BaseYunqiActivity itself. That means running the test class under Robolectric and defining a trivial PageActivity subclass. The test builds and sets up the activity and puts "draft". It fetches it twice and expects "text" both times. Then delete must return "text", and a later fetch must return null. Destroying the controller at the end keeps unregistering out of the way. The fragment gets the same swap but no test of its own here; it probably deserves one later.